The use-invite-code screen still sends the user UID read from the local app config when redeeming a friend's code, and it uses a placeholder top bar. Redemption should identify the user through the signed-in session, and the page should share the membership screens' header.

Right now UseInviteCodeScreen collects AppConfigManager's config as state only so it can pass appConfig.userUID into service.redeemInviteCode. That ties the redeem request to whatever UID the local config last emitted, and it can disagree with the account actually signed in. The server already knows the user from the session token, so I'll pass userUID = null and drop the config collection entirely, with a short comment explaining why. The top bar is still route.PlaceholderTopBar, while the other membership pages are moving to the shared MembershipTopBar. I'll use that here, passing onNavigateBack as onBackClick and keeping the title "使用邀请码".

A test should sign in as one user and generate a code, then sign in as a second user and enter the code on this screen. Typing only five characters must leave "立即使用" disabled. Completing the code and submitting should show "邀请码使用成功，获得3天会员" and leave membership active. Trying the same code again should show "你已使用过推荐码".